The test for changing the withdrawal account goes straight to the bind screen. It never opens the list of already-bound accounts the user would actually choose from. That list should be exercised and captured in a screenshot before the test moves on to binding and the funds password.

Right now changingTheWithdrawalAccountChecksTheFundsPassword opens the withdraw screen through openAndPick. It then calls BindWithdrawActivity.Companion.statBindActivity directly and drives the password keypad. That skips the real entry point, the "choose other account" row, so the dialog listing bound accounts is never rendered or checked. I want to click lly_chose_other_account first and wait until shownDialog() is non-null and contains tv_add_account, so I know the dialog's content has actually inflated. Then I take a picture named "j32-withdraw-accounts".

After the screenshot I close the dialog through iv_close before starting the bind activity. A lingering dialog could probably interfere with openStarted or with the later screenshots. I could instead go into binding by tapping tv_add_account, but that would change the flow the rest of the test relies on. So I keep the existing statBindActivity call. The wait condition guards against a null dialog while the click is still being processed. Nothing outside this test needs to change.